The Quantity class no longer matches the quantity helpers in StringUtils, which display and parse amounts as plain doubles, not BigDecimal. Quantity's text display and its text constructor need to work with those helpers again. Ingredient and shopping amounts should still show and parse as clean decimals like "0.1".

Quantity stores its amount as a BigDecimal. Its text property hands that BigDecimal straight to StringUtils.displayQuantity. The invoke(text) factory pipes the result of StringUtils.parseQuantity directly into from, so it expects a BigDecimal back. The helpers now take and return Double, so both call sites have to convert at the boundary. I don't want to change the helpers or the internal representation. Quantity keeps BigDecimal so that arithmetic and comparison stay exact.

For display I pass value.toDouble(). That is fine for formatting, although very large or very finely scaled values can lose digits. For parsing I wrap the double with BigDecimal.valueOf rather than the BigDecimal(double) constructor. valueOf goes through the double's shortest decimal string, so "0.1" becomes 0.1 and not its long binary expansion. The Measure extensions already rely on the same property. I should check how parseQuantity reports bad input, because BigDecimal.valueOf rejects NaN and infinities. A test should confirm that Quantity("0.1") has value 0.1 and that its text round-trips to the same display.